The DialogData model uses property names that do not match the rest of the dialog code. `id` should read as the dialog's id. The list-suffixed names `lineDataList`, `activityDataList`, `goalDataList`, `topicDataList`, `activityTestData` and `assetList` should become plain plurals. `goalIds` should match the entity's `goalIDs` spelling. The mismatch makes the mapping from the loaded dialog entity hard to read and easy to get wrong. The model and every place that builds or reads it should use `dialogId`, `goalIDs`, `lines`, `activities`, `goals`, `topics`, `activityTests` and `assets`.

The `ComplDialogEntity.toDialogData` mapper builds a DialogData from the loaded dialog entity and its relations. Every scalar is asserted with `!!`. It passes `dialogEntity.dialogId` into a parameter called `id` and `dialogEntity.goalIDs` into `goalIds`. The relation lists go into parameters with a DataList or List suffix, and the `activityTests` relation lands in the oddly singular `activityTestData`. Once DialogData's properties are renamed to `dialogId`, `goalIDs`, `lines`, `activities`, `goals`, `topics`, `activityTests` and `assets`, this call site stops compiling. The named arguments have to follow the new names.

I keep the mapper's behaviour as it is. The `useUnitData` switch still picks `courseDialogActivities` over `activities`, and the default is still false. The `!!` assertions stay, so a null dialog or null column still throws NullPointerException. The helper functions such as `mapToLineDataList` keep their names, because they describe what they return and renaming them would spread the change further. The KDoc mentions `activityDataList`, so it needs the new property name as well.

DialogData itself is probably a data class in another file, and it needs the matching renames. Every reader of those properties also has to be updated: UI, view models, other mappers, and any serialization that relies on the property names. That last part is worth a look. If DialogData is serialized by field name anywhere, such as Gson, saved state or cached JSON, renaming the fields would change the keys, and I still need to check for that. A test should map a fully populated ComplDialogEntity and check that `dialogId`, `goalIDs` and each list land in the correct property. It should also check that `useUnitData = true` fills `activities` from `courseDialogActivities`, while the default uses `activities`.